The ad places test covers only the template feed ad shown in a dialog, through the remote switch. Nothing checks the reward video offered from the claim popup. We want a test for that path: tapping the popup's double-reward button plays the video, reports the ad view to the backend, goes through the reward step, and closes the popup. This matters because that flow ties ad views to user rewards, and a silent break in reporting or closing would go unnoticed.

Today the test class has one case. It shows the template feed ad in a dialog and waits until the ad container has a child, which itself holds children. The class comment speaks only of that feed ad. The claim popup, ReceiveDialogActivity, is not exercised at all. That is the screen where a user taps the double button to watch a reward video. So nothing catches the loss of the report call, or the popup failing to finish afterwards.

I plan to build ReceiveDialogActivity with Robolectric from an intent carrying rewardId 50, taskId 7, status 27 and onEventData "list_loop". These are probably the extras the popup reads to choose its mode. Then I click dialogBinding.doubleView and reuse the class's await helper until isFinishing returns true. That waits out the asynchronous video and reward step, not just a single main-looper drain. This assumes dialogBinding can be reached from the test, which I still need to confirm.

To prove the report really went out, I would rather not hook into the activity's internals. I plan to ask the local fake server directly. Posting an empty JSON body to /xtasks/report/add_ad on server.port() should return the running count. A count of 2 means the popup's own report landed as the first call and my probe is the second. That reading depends on how the fake server counts, which I should check. It also depends on no other test in the class touching that endpoint against the same server instance. I pass the answer as the assertion message so a failure shows what came back. The imports needed are Intent, ReceiveDialogActivity and the OkHttp request classes, and the class comment needs updating to name both ad places.